The listener that reacts when a picture fact finishes loading, or fails to, still targets the app's own image-loading interfaces. The rest of the image code is moving to Glide, so it can no longer be attached to a load. Please make it work as a Glide request listener for drawables. Its behaviour must not change: the reload button or reload icon is hidden on success and shown on failure, and the same analytics events are logged. Glide must also keep displaying the image or error state on the target as usual. The listener should also follow the current package locations of the adapter and utilities.

The listener serves two hosts, chosen by `option`. With option 0, the host is a PictureQuotesListActivity and the target is its reload button. Any other option means the host is a QuoteAdapter and the target is a QuoteViewHolder. Right now the class implements ImageRequestListener. Its `onResourceReady` takes untyped `Object` resource and model parameters, and its `onLoadFailed` takes only a LoadException. Both return void. Success hides the button or icon and logs RELOAD_SUCCESS for the activity case. Failure shows the button or icon, logs RELOAD_FAILED_ or LOAD_FAILED_ with `AppUtils.getErrorCode("")`, and clears the error state on the activity path.

The need comes from the move to Glide. The sibling listener is becoming a `RequestListener<Drawable>`, and the bitmap target is becoming a `CustomTarget<Bitmap>`. This class has to match so it can be passed to Glide's `listener(...)`. I'll implement `RequestListener<Drawable>` directly and not wrap the old interface in an adapter. A wrapper would keep the dead `app.image` types alive just for this one class. The sibling also implements the Glide interface directly. The signatures change to `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, and both now return boolean.

The return value is the main decision. If it returns true, Glide treats the event as handled and skips updating the target. The picture would then never appear, and no error drawable would be shown either. So both methods return false on every path, and the bare `return;` statements in the failure switch become `return false;`. On the success path there are no early returns, so a single `return false` after the switch covers it. The `(Drawable) resource` cast in the option 0 branch is now redundant, but it is harmless. The exception is still ignored, which matters because Glide can pass null for it. Nothing here dereferences it.

Some references also move. QuoteAdapter now lives in `adapters`, and AppUtils lives in `utils`. QuoteViewHolder stays where it is. The activity's name field for logging becomes `className`, matching how ImageLoadListener2 logs from its activity. I still need to confirm that PictureQuotesListActivity exposes `className` as an accessible field. The adapter path keeps `adapter.screenName`, and the new QuoteAdapter sets that field from the activity's simple class name. All callers that build this listener need checking, especially QuoteAdapter's Glide chain and the activity's reload handler. They have to pass it to a Glide request that loads a Drawable, not a Bitmap, or the generic types won't match.

A test should cover both options with a stubbed host. For option 0, success should hide the reload button, log RELOAD_SUCCESS under the activity's class name, and return false. Failure should make the button visible, log RELOAD_FAILED_ with the error code, clear the error state, and return false. For other options, the holder's `reloadIcon` should toggle the same way, failure should log LOAD_FAILED_ through the adapter's analytics, and both callbacks should return false. A null exception passed to `onLoadFailed` must not throw.